The per-track stats returned by the SDK expose RTT and loss-rate getters that don't reflect real measurements. On remote tracks the uplink values come from the publisher's QoS message, and anything missing from it is reported as 0. Users cannot tell a real zero from a missing value. Drop these unreliable fields from the local and remote audio and video track stats so that only trustworthy figures remain.

Today QNLocalVideoTrackStats takes an uplinkRTT in its constructor and returns it through getUplinkRTT. NetworkQualityMonitor fills it from stat.rtt on each local layer sample. The remote stats classes are worse. For uplink RTT and loss, NetworkQualityMonitor looks up remoteQos by track id and falls back to 0 when no QoS message has arrived. A caller cannot tell that 0 apart from a measured value. The audio loss and downlink loss fields are also going away. Zeroing them or documenting them would keep misleading getters in the public API. Removing them is the honest fix, and I accept that it breaks callers of the getters.

For the local video class this means dropping the field, the getter and the constructor parameter, while keeping frame rate, bitrate, uplink lost rate, width and height. Every construction site needs a look, starting with the layer loop in NetworkQualityMonitor, and probably any demo or test code that reads the removed getters. A test should check that each remaining getter returns the value passed to its constructor slot. After the parameter shift, lostRate must not land in the width position.